Picking a quality in the download track dialog does not lead anywhere useful. The dialog keeps a player holder rather than a link to the activity that prepared the download, so a pick cannot reach that activity's download helper. A pick should apply the chosen tracks to that helper and start the episode download, and closing the dialog should be handled consistently.

Right now `TrackSelectionDialog.viewModel` is a `PlayerHolder`. The close button dismisses through an inline lambda, and the adapter's listener is a `TrackSelectionSource`. The track rows now send clicks to the shared `ClickActionListener` with code 8. That handler expects two things: the adapter's listener to be a `TrackSelectionHandler`, and `dialog.viewModel` to expose `mainActivity`. It needs the activity's `downloadHelper`, `getDownloadRequest()` and `handleEpisodeDownload()`. So the dialog has to carry an `ActivitySelectionListener` and build a `TrackSelectionHandler` from the overrides and disabled flags it already computes. I'll also route the close button through `ViewClickHandler(this, 8)`. That keeps click behaviour in the shared handlers instead of scattered lambdas. What that handler does on close still needs a look, since closing is meant to release the helper.

The handler copies the override maps into its own mutable maps, so a pick should not alter the dialog's maps. On a pick, each period's selections are cleared before the new parameters are added. A null request, or one with no stream keys, starts nothing. Any code that assigns `viewModel` probably needs updating to pass the activity wrapper. A test should check three things: a pick with non-empty stream keys calls `handleEpisodeDownload`, an empty request does not, and the close button dismisses the dialog.